The delivery time picker works out the working-hours window from the work start and end settings with its own private parser. That parser does not tolerate surrounding whitespace, which the shared utility's parser does handle. A value like " 09:00" can therefore crash the dialog, or the dialog can disagree with the rest of the app about the hours. The picker should read the hours exactly as the shared utility does, with one parsing rule in one place.

Right now `TimePickerDialog` has a private static `minutes` that splits the string on ":" and parses both parts. It never trims first. `AppUtils` already has an equivalent `minutes` that trims before splitting, and its range check just above it probably relies on it, though it is private. So the two copies have drifted. If `DeliveryUtils.getWorkStart` or `getWorkEnd` returns a value with leading or trailing spaces, the dialog's copy throws `NumberFormatException`. Fixing the dialog's copy in place would only keep the duplication. I'd rather make the `AppUtils` version public, add a short doc comment, delete the dialog's copy and call `AppUtils.minutes` from the dialog.

The trim only covers the outer edges. Spaces around the colon, as in "9 : 00", still fail in both versions. The slot loop stays as it is: it rounds up to the next 30 minutes, and when end is before start it stops at 23:59. A test should check that the dialog builds its list when the start setting is " 09:00 " and that start counts as 540. It should also cover an overnight window. I still need to look for other callers or copies of this parser elsewhere in the project.